The composable lambda classes, such as the screen content lambda with its two kind variants, the counter card and the edit entry card, are built on a project-local base class and function interfaces with unclear names (g2.j_2, f2.a_2, f2.c_2, f2.e_2, f2.f_2) and are called through methods named f and g. This means they cannot be passed to, or receive, ordinary Kotlin function values such as Function0 and Function3. They should take part in the standard Kotlin function type hierarchy, so that content lambdas and click callbacks work with Kotlin and Compose code without any adapting. What each lambda draws and does should stay the same.

Today ScreenContentLambda extends g2.j_2, implements f2.f_2 and overrides f(Object, Object, Object). It switches on kind: 0 draws the card body for the latest entry, and any other value draws the top bar actions. Its constructor takes vm1 and vm2 as f2.a_2. The body casts firstCallback and secondCallback to f2.a_2. It runs each layout's content lambda through content.f(new D0_2(composer), composer, 0) and casts the remembered click listeners to f2.a_2 before handing them to r0_2.f or r0_2.a. CounterCard, EditEntryCard and ParamsLambda follow the same pattern, using f2.c_2 for one-argument callbacks and f2.e_2 with g for the two-argument case.

The root problem is that these interfaces duplicate Kotlin's own function types without being those types. Code that expects a Function0 or a Function3, including the Compose side that builds and calls these lambdas, cannot accept an f2.a_2 or an f2.f_2, and the reverse is also true. The plan is to have these classes extend kotlin.jvm.internal.Lambda and implement Function3 (Function2 for ParamsLambda). I will rename the overrides to invoke and switch every field, parameter and cast from the local types to Function0, Function1 and Function3. The super(3) arity call keeps working unchanged, because Lambda also takes its arity in the constructor.

I could instead write adapter wrappers that turn one kind into the other at the boundaries. That would keep two parallel hierarchies alive and add an allocation at every crossing. The remembered-listener checks compare instances, so a wrapper could also defeat the reuse that the comment below the vm cast describes. Moving the classes directly onto the standard types is simpler and keeps the listener identity intact.

The main trap is the name f. Only calls that run a lambda become invoke, such as content.invoke, content2.invoke, countRowContent.invoke, columnContent.invoke and content3.invoke. The calls r0_2.f and r0_2.a are composable entry points and keep their names. composer.f(viewModel) is a composer method and also stays as it is. Renaming those would break the build or, worse, resolve to some other method. The casts to Function0 on calendarClickListener and createPlaceholderListener depend on the stored instances actually implementing Function0. The classes that build those listeners, probably MenuCallbacks and similar, need to move over at the same time, or the casts will fail at runtime. The default branch also casts firstCallback, secondCallback and info by kind, so the callers must still pass matching types for each kind.

Other places have to change at the same time. CounterCard's onChange and onSelect and EditEntryCard's onSubmit become Function1. ParamsLambda's icon becomes Function3 and its onClick becomes Function0. The content objects in CounterCardSingletons and ComposableSingletons, and whatever builds the content lambdas passed into these layouts, probably need the same move. Every call site that still calls .f or .g on one of these classes needs a look, and so do the signatures of r0_2 and B1_2, which need to accept Function0 and Function1.

A test should call ScreenContentLambda through the Function3 interface for kind 0 and for a non-zero kind, and check that it returns Unit without a ClassCastException. It should also check that the single action button appears when info is null or info.title is null. A second check should confirm that a remembered listener is reused across recompositions when vm does not change. Similar invoke-based calls on CounterCard, EditEntryCard and ParamsLambda would confirm that nothing still calls the old method names.